The Tael bottle block entity is still written against the old GeckoLib 3 animation API (the `software.bernie.geckolib3` packages). The project is moving to the newer GeckoLib line, where those types no longer exist, so this class won't compile alongside the sibling bottle entities (Navi, Tatl, Neri) that are being moved over. Port the Tael bottle to the current GeckoLib API. Its behaviour must stay the same: one controller named "controller" with no transition blend, looping the "animation.fairy.idle" clip forever. This keeps the fairy bottles consistent and lets the mod build against the new dependency.

Today the Tael bottle block entity implements IAnimatable and holds an AnimationFactory made by GeckoLibUtil.createFactory. It registers one AnimationController named "controller" with a transition length of 0 through AnimationData.addAnimationController. Its predicate takes an AnimationEvent, and on every call it sets an AnimationBuilder that loops "animation.fairy.idle" with ILoopType.EDefaultLoopTypes.LOOP, then returns PlayState.CONTINUE. All of that lives in geckolib3 packages. The Navi, Tatl and Neri bottles are being moved to the newer `software.bernie.geckolib` packages at the same time, so Tael has to follow or the build breaks once the dependency changes.

I'll do a straight one-to-one translation rather than rethinking the design. A shared base class for the four bottles is tempting, since they are near-identical, but it would mix a refactor into a dependency migration and make this port differ from its siblings. The changes are:

- IAnimatable becomes GeoBlockEntity, which fits a BlockEntity subclass.
- The factory field becomes an AnimatableInstanceCache built with GeckoLibUtil.createInstanceCache, and getFactory becomes getAnimatableInstanceCache.
- registerControllers now takes AnimatableManager.ControllerRegistrar and calls add. The controller gets the diamond form AnimationController<> because the new class is generic.
- The predicate's bound moves to GeoAnimatable and its parameter to AnimationState.
- The builder becomes RawAnimation.begin().then with Animation.LoopType.LOOP.
- PlayState now comes from the core.object package.

The class comment mentions the "factory", so I'll update it to say "cache".

Some things must stay put:
- the controller name "controller";
- the zero transition length;
- the exact clip name, which has to match the animation resource;
- the constructor passing ModBlockEntities.HYLIAN_BOTTLE_TAEL_BLOCK_ENTITY.

One small risk is that building a new RawAnimation on every predicate call might matter more under the new API. Caching it in a static constant would be a reasonable follow-up. I'll keep per-call construction to match the siblings; hoisting it can be done later across all the bottles together.

Other places probably still need a look:
- the renderers and models for these bottles, which likely extend the old GeoBlockRenderer/AnimatedGeoModel types;
- the build dependency declaration;
- any client setup that registers the renderers.

Nothing in this class touches saved data, so no serialization concerns arise.

Testing is mostly compilation plus an in-game check. The Tael bottle should place, render, and loop the idle animation without snapping or stopping, just like the other three bottles. A lightweight unit check could construct the block entity and assert that getAnimatableInstanceCache returns a non-null instance, and that the same instance is returned each time.